When the EPEx aggregation and search feature toggle is off, the application context probably fails to start. The history aggregation consumer manager and runnable bean factory methods require a consumer processor bean, which likely does not exist in that case. Startup should succeed with the feature disabled, with these beans simply inactive.

Both factory methods, epexHistoryAggregationKafkaConsumerManager and epexHistoryAggregationKafkaConsumerRunnable, check featureToggleConfiguration.isEPExAggregationAndSearchEnabled() and only use their collaborators in the enabled branch. The manager already takes consumerRunnable as @Nullable, which suggests these beans are expected to be absent when the toggle is off. Still, both methods take EPExHistoryAggregationKafkaConsumerProcessor as a required parameter. If the processor bean is conditional or itself resolves to null when the feature is disabled, which I should confirm, Spring cannot satisfy that injection point and context startup breaks.

The smallest consistent fix is to mark the processor parameter @Nullable in both methods, the same way consumerRunnable is handled. Wrapping the parameter in Optional or ObjectProvider would also work, but it would break with the pattern this file already uses. The ternaries already guard against using the processor when the toggle is off. A test should start the context with the toggle disabled and no processor bean, and assert that startup succeeds. It should also start it with the toggle enabled and assert that the processor is wired in.